The pull-to-refresh touch handling, like many other fragments and adapters, passes raw integers such as 0, 8 and 4 to setVisibility. Some call sites carry comments explaining the numbers, and others carry none. Readers have to remember the mapping. The goal is for every visibility call to say plainly whether a view is shown, hidden or gone, without any change in behaviour.

In TouchDispatchListener, the refresh-chunk state changes toggle chunk.progressBar and chunk.arrowView with setVisibility(8) and setVisibility(0). Going to the pull-down state, and the branch where the arrow is shown unrotated, hide the progress and show the arrow. The other branch hides the arrow and shows the progress. All of it is correct, but the intent sits in magic numbers. The same pattern runs through other classes: the adapters, the photo fragments, PhotoHeaderObserver and the trash list fragments. Some of them even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, which map to 0, 8 and 4. Where a comment only existed to translate a number, I drop or trim it.

I use the framework constants instead of defining local ones, because View is already in scope here, since the class implements View.OnTouchListener, and the constants are what Android readers expect. I leave other integer arguments alone, for example the 8 in DispatchingClickListener(8, ...). That value only looks similar and is not a visibility value, so changing it would be wrong. Behaviour is identical because the constants equal the old literals. I still need to check that each touched file imports android.view.View. No new test is needed. Existing refresh-state behaviour, with the arrow visible and the progress gone in pull-down, should stay pinned.